The name-detail page and the H5 web page load HTTPS pages, and the name-detail URL carries the user's token, but their WebViews accept plain-HTTP subresources, including scripts. Such HTTP content should stay blocked inside these pages.

Today `initWebView` in MkNameDetailActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That loosens the platform default so the HTTPS page can pull in HTTP resources. The comment justifies it only as "blocked by default, so allowed explicitly". The loaded URL includes `token=` in its query, so any script fetched over plain HTTP runs in a page holding that token. WebH5Actvity does the same thing with `Build.VERSION.SDK_INT >= 21`. I set both to MIXED_CONTENT_NEVER_ALLOW instead of simply deleting the call. The explicit value makes the intent plain and does not depend on whatever the default is. Below API 21 the call is skipped, and that stays as it is. The comment has to be rewritten to say why HTTP content is blocked.

The page probably still loads some HTTP image or script. That resource will now fail to load, so the page content needs a check. A Robolectric test on the detail activity should assert that the webview's `getMixedContentMode()` equals MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL assertion.